When a thumbnail file's bitmap decoding throws, the file stream opened for it is never closed, so descriptors leak while thumbnails are loaded in a loop. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now, for each file `next`, the loader opens a `FileInputStream` wrapped by the Sentry file instrumentation factory. It passes that stream to `BitmapFactory.decodeStream` and calls `fis.close()` only on the next statement. If `decodeStream` throws, for example on an out-of-memory error with a large image or an I/O failure inside the instrumented stream, the close is skipped. The descriptor then stays open until finalization. The Sentry wrapper probably also never finishes its span. Over many files this can run the process out of descriptors.

I'll declare `decodeStream` before the call, decode inside a try, and close in a finally. I'm not using try-with-resources because this method body's structure probably doesn't lend itself to it, and a plain try/finally keeps the existing variable flow intact. Later logic, including the timestamp comparison that applies even when decoding fails, reads `decodeStream` exactly as before. A test should make decoding throw and assert that the stream is closed, and also confirm that the success path still closes it once.